The foodprint drawer no longer fits the card adapter it hosts. The adapter now hands each row an address-style item listener and exposes its selection and loading state under different names, but the drawer still speaks the old generic item-listener contract and the old adapter names. As a result, taps on the foodprint rows and the grabber do not reach the screen's listener. Selecting an item and turning coaching on do not flow through either. Swiping the drawer fully open should count as tapping the foodprint row, and the drawer should still scroll to its last row afterwards.

Right now FoodprintDrawerRecyclerView implements ItemListener<FoodprintValue>. It overrides onItemSelected, onChildClick and onItemBound, and it forwards clicks through itemListener?.onItemClicked. It writes itemAdapter.activeItem and itemAdapter.loading. The scroll listener is built by passing the view itself, and the smooth scroller is CoachingSmoothScroller(context, 1). HomeCardAdapter now takes an AddressItemListener. In onBindViewHolder it binds that listener, plus selectedItem and isLoading, into each row's binding. So the drawer's callbacks never match what the rows call, and its property writes target names the adapter probably no longer has. I still need to confirm how itemAdapter is constructed. If it receives `this` as its listener, the drawer itself has to be an AddressItemListener.

I'll switch the drawer to implement AddressItemListener and override its two onItemClick forms. The (position, item) form casts the item to FoodprintValue, forwards it to the outer itemListener and then calls scrollToLastItem. The (item, viewId) form reacts only when viewId is R.id.img_grabber. It keeps the existing post so the outer listener runs after the current touch handling. The cast is acceptable because both rows put a FoodprintValue in their payload: FoodprintDescriptionViewType and the foodprint row both return their model from getPayload. I still need to check that the single-argument onItemClick call on the outer listener resolves against AddressItemListener. onItemBound stays as a plain no-op method, since nothing in the new interface requires it.

For scrolling, I'd rather not have the scroll listener hold a reference to the whole view. FoodprintScrollListener takes a callback with the settled row's position. I pass a lambda that routes into onItemClick(position, foodprint), so a swipe that settles open behaves exactly like a tap. This mirrors how the meal builder drawer treats a settle as making its item active. The smooth scroller becomes a plain LinearSmoothScroller, imported under the CoachingSmoothScroller alias so the field and its use in scrollToLastItem keep reading the same. The target position is still set later in scrollToLastItem.

There are a few edge cases. If foodprint is null when the scroll settles, the lambda does nothing. The listener only fires once scrolling is idle, and only if there is more than one row and the last row is completely visible. With just the description row, it never fires. The notifyDataSetChanged/setItems ordering in setActiveItem and setShowCoaching stays as it is; only the property names change to selectedItem and isLoading.

A test should pin down several things. A settle with the last row fully visible calls the outer listener with the foodprint and triggers scrollToLastItem. A settle short of that does not. A grabber click reaches the outer listener only after a post, and other view ids are ignored. setActiveItem and setShowCoaching set the adapter's selectedItem and isLoading, which then reach the row bindings.